The calculator fragments use a trick in their touch handlers. They briefly clear an EditText's input type so the touch lands without the system soft keyboard opening, then put the original type back. Today that "no input" value is written as a bare literal 0, so a reader has to already know what 0 means. This happens in the inductor screen and in several other fragments. The code should say what it means with Android's named constant, so the intent is obvious and matches across fragments. Behaviour must not change.

In the inductor fragment's onTouch handler, each case works the same way for its field: inductance, energy, time, resistance and current. The handler saves getInputType() into a local, calls setInputType(0), forwards the event with onTouchEvent, restores the saved type and then calls requestFocus(). The 0 is Android's value for "no editable input". That is what keeps the soft keyboard from appearing while the EditText still handles the touch. The nearby fragments, Capacitor, Magnetism and RlFilter, spell out the same idea only in comments ("input type 0"). Nothing in the code itself names it.

I'll replace each literal with InputType.TYPE_NULL and add the android.text.InputType import. TYPE_NULL has the value 0, so the compiled behaviour is identical. I considered a shared helper that does the save/clear/forward/restore sequence, since this handler repeats it five times. That would widen the change, though, and the cases may differ after requestFocus() in ways I haven't checked. A one-for-one constant swap keeps the risk at zero and keeps every fragment looking the same. The same swap goes into the other fragments that use this pattern. The comments there that still say "input type 0" could later be reworded to name TYPE_NULL, but they stay accurate as they are.

No edge cases change, because the value is the same. The restore still uses the saved local, so a field's numeric configuration comes back exactly as before. A test should pin down two things. Tapping any of these fields must not open the system keyboard, and afterwards getInputType() must equal the value the field had before the touch. A quick search for remaining setInputType(0) calls would confirm the sweep is complete.